The AppStart smoke test finds the home screen's start-editor button by looking up a string name at runtime, and it uses a fully qualified R path for the editor background. A typo or rename would show up only as a failing lookup when the test runs. The test should refer to these views the same checked way everywhere.

Today AppStart gets btn_start_editor through getResources().getIdentifier with a string name and the home package. If that id is missing or renamed, the lookup quietly gives 0 and findViewById gives null. The test then dies with a NullPointerException on performClick, far from the real cause. A few lines later the test already uses com.t.shirt.photo.editor.R.id.img_bg directly, so the generated R class resolves from the test source set. Using it for the button as well turns a bad name into a compile error.

I'll import com.t.shirt.photo.editor.R and use R.id.btn_start_editor and R.id.img_bg. This matches the new screen, editor and home tests, which import the same R. The test's behaviour stays the same: it waits for meta_data, clicks start, and waits for the background drawable. If the test still compiles and passes, that confirms the id resolves to the same view as before.